The documentation home screen's UI model cannot describe every state the screen gets. Its event payloads cannot be null, and the field holding the changed document is named unclearly. The model should accept events whose payload may be absent and carry a clearer name for that field, so screens built from it handle missing data explicitly.

DocumentationHomeUiModel holds showLoading, a nullable updateDocumentStatus of type UserDocument?, and five Event fields whose payloads are non-null: DocumentationData, List<ServerError> and UserDocument. The name updateDocumentStatus suggests a status, but the field holds the document itself, so I am renaming it to updatedDocument. Several sibling UI models are being reworked the same way toward nullable event payloads, for example LoanSimulationUiModel and UploadUsdDocumentationUiModel. I am making each payload nullable inside the Event, as in Event<DocumentationData?>, and leaving each Event field itself non-null. The screen then always gets an Event object but must cope with an empty payload. That matches the pattern LoanSimulationUiModel takes, rather than the nullable-Event style ExchangeReviewUiModel keeps for some of its fields.

The rename breaks every place that builds or reads this model, likely the view model and the fragment or composable observing it. Each of those needs updating. Consumers of showEmptyState, showSuccess, showErrors, requestUploadDocument and showDetailRequest must now handle a null payload, probably by skipping it or falling back to a default, and those call sites still need a look. A test should build the model with null payloads in each Event. It should then check that the observer neither crashes nor renders anything for those, and that updatedDocument reaches the UI unchanged.